Every network call in this screen hardcodes the same 90000 ms request timeout, and the same number is repeated in many other activities and adapters, some with Volley's default retry settings and some with their own retry count and multiplier. Changing the app's timeout today means hunting down every copy, and the copies already drift apart. I want one app-wide timeout that every request here and elsewhere uses, with uniform retry behaviour, so it can be tuned in one place.

This activity builds three string requests, and each gets a `DefaultRetryPolicy` with a literal 90000 ms initial timeout plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The same literal sits in the registration screens, OTP verification, complaint list, track adapter, feedback and dashboard code. Several of those pass an explicit `1` and `1f` for retries and multiplier instead of the defaults. The value is never shared, so there is nothing to keep the call sites in step.

I will point all three policies here at a single shared constant, `AppLink.TIMEOUT_IN_MS`, and keep the Volley default retry count and backoff. `AppLink` is probably the natural place because it already holds app-wide network settings. A helper that builds the whole retry policy would also work, but a constant is the smallest step and leaves each call site readable. The call sites that pass `1, 1f` move to the defaults too. That keeps behaviour the same only if Volley's defaults equal those values, so I still need to check the Volley version in use. I also need to confirm the constant is set to 90000, or the existing comment here that describes a 90 s timeout becomes wrong. Nearby comments in the other files that quote 90 s, 180 s or 270 s need the same check.

There is no logic edge case beyond that, since only the timeout's source changes. A test could build each request and assert that `getRetryPolicy().getCurrentTimeout()` equals the shared constant and that the retry count matches Volley's default.